The payment list only ever shows its first page. There is no pull-up to load more records, so anyone with more payment entries than one page holds cannot reach the older ones. Users should be able to page through the whole list, and newly loaded rows should appear correctly.

Right now the refresh layout has load-more turned off, so only pull-to-refresh works and page 1 is all anyone sees. The paging branch already exists: when page is not 1, the results are appended to adapter.items. But it then calls notifyItemInserted(page * pageSize). That reports one item at a position past the real insertion point, not the block actually added. With load-more switched on, that path would finally run, and the RecyclerView would get out of sync with the data and probably misdraw or crash.

So I am turning on setEnableLoadMore and leaving auto load-more off, so loading still needs an explicit pull. Before appending I record the current item count and then call notifyItemRangeInserted(start, propertyInfos.size()). This is more accurate than computing the position from page and pageSize, and cheaper than notifyDataSetChanged. The load-more listener and page increment probably exist already but still need a look. A test should load pages 2 and 3 and confirm the item count and the inserted range match.